Several screens refresh their data bindings by passing hard-coded integer property ids, such as 105 when a store row in the DUG store list is refreshed. These numbers drift when the binding ids change, so refreshes quietly hit the wrong property or none. Each refresh should target its intended property by name, wherever such a literal is used.

In `DugStoreAdapter`, the rebind path calls `holder.binding.notifyPropertyChanged(105)`. A comment calls 105 the generated data binding id of the refreshed property. That id comes from the generated `BR` class, whose numbering probably shifts whenever a `@Bindable` or layout variable is added or removed. Then 105 would name some other property, and the store row would stop updating with no error. The same habit shows up in other view models, fragments and a binding impl: 51, 261, 652, 299, and so on.

The fix is to reference the generated constant, here `BR.store`, and import `com.dornerel.mcommerce.android.BR` next to `R`. That way the compiler tracks the id. I need to confirm `store` is really the variable this layout binds, because the old comment only says "refreshed property". The surrounding logic stays as is: the null guard and the `btnSelect` checked state. A test should check that rebinding an item after a selection change updates the bound store view. It should keep passing after new bindable properties are added elsewhere.